Clean up the pinch/rotate touch handling in MainActivity. When a second finger goes down, the code works out and stores an angle from the image's mapped origin to the first pointer, but nothing ever reads it. Rotation is driven entirely by the two-finger angle captured at that moment. This dead computation and its field make the gesture logic harder to follow and should go, with gesture behaviour left as it is.

In onTouch, the pointer-down branch records both pointers' coordinates in lastEvent, sets startRotation from rotation(event), and then assigns lastRotateDegree from rotationToStartPoint(event). That helper reads the matrix values and uses the translation terms as the mapped origin. It takes atan2 from there to pointer 0 and returns degrees. As far as I can tell, lastRotateDegree is only ever written in that one place. I still need to search the file to confirm that no move, up, or other handler reads it. If nothing does, the value is dead state, and the matrix read plus the allocation on every second-finger press is wasted work.

I will delete the assignment, the helper, and the field together rather than keep the helper for some possible future use. An unused angle relative to a moving origin invites someone to wire it in by mistake next to startRotation. Since the helper only reads the matrix, taking it out cannot change matrix state. startRotation, spacing, and rotation stay as they are. A check should confirm that two-finger rotate and zoom still behave the same and that the project compiles with no leftover references.